Several Robolectric tests check that tapping a row's address opens the "no map app, install one?" navigation offer. Each of them repeats the same steps: tap, wait for the dialog, read its message, dismiss it. The copies have drifted apart. Some reset the recorded dialogs first and some don't, some wait and some don't, and one never closes the dialog. I want one shared way to check this offer, so every test behaves the same and stays short.

In the legacy financial test, the address check resets ShadowDialog and clicks the ll_didian frame through StandIn. It then waits with idleUntil for the latest dialog to be a showing CustomDialog, reads tv_customDialog_message and dismisses the dialog. CwLegacyListsTest has the same block. OrderTabTest, ElectTodoTest and CdRowsTest are weaker: they click and take getLatestDialog straight away, with no reset and no wait. CdRowsTest also leaves its dialog open. So a test could pick up a stale dialog from an earlier step, or race a dialog that has not shown yet.

I'll put the sequence into StandIn, next to click, as navigationOffer(frame). It resets ShadowDialog, clicks, waits until the latest dialog is non-null and showing, reads the message, dismisses the dialog and returns the text. If nothing shows, it throws an AssertionError that names the missing dialog, so a failure still points somewhere useful. The helper only checks for a showing dialog, not for CustomDialog in particular. Checking the message view through R.id.tv_customDialog_message already ties it to that layout and keeps StandIn free of the view class.

Each test then asserts the returned string equals "目前手机上没有安装地图，暂时不能导航，是否去安装？". After that, the CustomDialog, ShadowDialog and Dialog imports that are no longer used should go. OrderTabTest still uses ShadowDialog for the call dialog, so those imports stay there.